The location handlers identify their messages with bare numbers. 456 means a city or position was located, and 123 means the 5-second timeout fired with no fix. The same pair of numbers is repeated across the activity, the location plugin and the map and weather fragments. A reader cannot tell what a case means without hunting for the sender, and a typo in one place would pass silently. The status check on the HTTP call is a bare 200 as well. I want these message meanings and codes written as readable names.

Today the activity's `handlerlocation` switches on 456 and 123. The timer in `location()` builds a `Message` with `what = 123` after 5000 ms. The 456 branch stops `mLocClient`, cancels the timer and reports the city once. The 123 branch only stops locating. The same literals appear in `GetLocationPlugin`, `LightListFragment` and `LBSMapFragment`. The coupling between sender and receiver lives only in matching magic numbers. The network helper separately compares `conn.getResponseCode()` against 200.

I'll put named constants for the two message kinds on the location utility class, `LOCATED` and `NO_FIX`, and switch the case labels and the timer's `message.what` to them. Both of those names are constants on `LocationUtils`. The fragments use the same names on `GetLocationUtil`, which probably needs the same pair of constants. I'd rather keep the message-based handler design than rework it into callbacks. That keeps the change behavior-neutral and limited to naming. The constants must keep the values 456 and 123 and be compile-time `static final int`, or they can't serve as `case` labels. Any other sender of 456, probably the utility's own location listener, has to switch to the constant too, and I still need to check that. For the HTTP check, `HttpURLConnection.HTTP_OK` equals 200, so behavior is unchanged.

Nothing should behave differently afterward. A test could check that the constants equal 456 and 123. It could also check that a handler given a `LOCATED` message stops the client and reports once. A `NO_FIX` message should stop it without reporting.